The screenshot and view lookup in the test driver are unreliable once more than one window is open. A screenshot captures only the last window registered with the window manager, so a dialog appears without the activity behind it. When a dialog is shown in onResume it is added before its activity's window, so the screenshot shows the activity and the dialog is lost. Windows left from activities lower in the stack can also leak in. Separately, ids that belong to the platform, such as the buttons of a standard dialog, cannot be found by name.

The screenshot should show the top activity with its dialogs, popups and toasts stacked over it, with overlays dimmed. Finding views by id should work for platform ids as well as app ids.

Today `windows()` reads `mViews` from `WindowManagerGlobal` and keeps every view that is shown and has a width above 0. The screenshot takes `lastOrNull()` of that list and draws only that one root into a bitmap of its size. Two things go wrong. Registration order is not visual order: a dialog created in onResume registers before the activity's window, so "last" is the activity. And nothing ties a window to the current activity, so stale windows from activities below in the stack can be picked up.

I want `windows()` to return only the top activity's windows, ordered bottom to top. I collect two tokens from `top()`: the window's attribute token, which its own window and its dialogs carry, and the decor view's `windowToken`, which popups carry. I keep a view if its `WindowManager.LayoutParams` token is in that set. Toasts have no activity token, so `TYPE_TOAST` always passes. Views with no `WindowManager.LayoutParams`, or an empty stack (no tokens), are not filtered. Then I sort with a stable sort so `TYPE_BASE_APPLICATION` comes first and everything else keeps its registration order. I use that instead of sorting by window type numbers, because dialogs share the application range with the base and only the base needs to move. `find` walks these windows too, and keeping the result a list avoids disturbing its callers.

The screenshot then uses the first window as the canvas size. I draw each window at its `getLocationOnScreen` offset, and lay a translucent black wash before each non-base window to mimic dialog dimming. Offsets matter because dialogs and popups are smaller than the base and are placed by the framework. If no window qualifies, the method returns early as before. The notifications local is renamed to `notes`, since `all` now names the window list.

For ids, `getIdentifier` in the app package returns 0 for framework ids like `button1`. I fall back to the "android" package before the existing `require`. A test should show a dialog from an activity's onResume and check two things: the screenshot has the activity as the base with the dialog over it, and `find("button1")` resolves. A second test should start a new activity over one with an open dialog and confirm the old dialog no longer appears.